The wrapper used for one-shot UI signals, such as banner clicks, has the unclear name Resource2. It sits next to the real Resource type and is even imported under that alias in one place, which is confusing. The type and its uses should be renamed to something that clearly means "event".

In BannerViewModel, postBannerClick reads the current liveData value as a Banner. If that value is non-null, it wraps it in a new Resource2 and sets it on bannerClickEvent. The wrapper is a fresh object on each call, so observers are probably notified on every click, even for the same banner. The wrapper's role is a one-time signal, not a loading or result state. Yet its name suggests a second Resource. That is misleading in StreamViewModel, which imports both, and in AddressViewModel, which aliases it as Resource.

I am doing a plain rename of the type across all view models, not a change in behaviour. postBannerClick keeps its null guard and keeps ignoring position. BannerViewHolder still reads response.data, so the renamed type must keep a data property. The remaining files that use the old name still need a check. A test should show that each click with a non-null banner emits a new wrapper holding that banner, and that nothing is emitted when liveData is null.